Several shared static fields in AppConfig carry names that say nothing true about what they hold. The list of wallpapers passed from a list screen to the wallpaper details screen is called bannerAdQueue, the GIF list for the viewer is interstitialQueue, and the set of unlocked items is homeItems. Tests and app code that read them are hard to follow and easy to get wrong. The fields should be named for what they hold, with every screen and test behaving exactly as before.

In AppConfig, bannerAdQueue is a fresh list of HdWallpaperItem that the wallpaper list and search screens fill before opening WallPaperDetailsActivity. interstitialQueue is an alias of the gifs list, and homeItems is an alias of gifBuyList, which holds RewardEntry unlock records. None of them has anything to do with ads or the home feed. The same problem runs through the int fields: adRetryLimit, maxAdsPerDay, maxRetries and columnCount sit right below a comment about image columns, message columns and cells between ad rows. I'm renaming the lists to gifDetailsList, wallpaperDetailsList, messageDetailsList and unlockedItems, and rowItems to houseAds. I'm also fixing those ints, for example maxAdsPerDay becomes cellsPerAd, which is what the settings test checks.

This is a pure rename, so I keep the aliasing exactly as it is. gifDetailsList must still point at gifs and unlockedItems at gifBuyList, or code that reads through gifs and gifBuyList would silently see a different list. Wrapping the old names as deprecated forwards is possible, but since they're public statics used only inside the app, renaming every reference is cleaner. I still need to check every activity, adapter and fragment that reads these fields, and anything that reaches them by reflection or string name.

In this wallpaper test, the detail-hand-off checks and the views check read wallpaperDetailsList, and the locked-item test clears unlockedItems. The other test classes change the same way. The assertions themselves stay the same, so passing tests show the behaviour is unchanged.